In the notice list screen, the handler for the edit-screen result switches on the operate type using the bare numbers 0 and 1. Readers cannot tell which outcome is a delete and which is a modify. The cases should read by meaning and behave exactly as they do now.

When the edit screen returns, the activity reads "result_operate_type" from the intent, defaulting to -1. If the notice is non-null, it switches on that value. Case 0 removes the notice from the adapter and then may reload from the server. The comment says this happens when more pages exist and fewer than 15 items remain. Case 1 replaces the notice in place. The literals only carry meaning through the nearby comments and the adapter calls. The same kind of cleanup is going on in other model classes, where magic numbers are being swapped for named constants. I'll name these two cases OPERATE_TYPE_DELETE and OPERATE_TYPE_MODIFY.

The named values have to stay 0 and 1, and they must be compile-time constants so they are legal as switch labels. I still need to check where they are declared. They belong on the activity that produces the result, or in a shared place that the edit screen can use when it sets the extra. The -1 fallback must not collide with either value. Behavior should not change: a test that returns type 0 should still remove the notice, and a test that returns type 1 should still update it in place.